The live timer's result carries a flag named `isReached`, but it is set to true when the live start time has not yet arrived, which is the opposite of what the name says. Anyone reading the countdown widget's check on this flag is misled about when the countdown UI appears. The flag should be named for what it actually means, with behaviour left exactly as it is.

Today the calculator compares `currentTimeDate` with `liveStartTimeDate`. When the current time is after the start, it computes elapsed time and derives `isLiveEnd` from `liveEndTimeDate`, and `isReached` stays false. Otherwise it sets `isReached` to true and computes the time remaining until the start. So `isReached` is true exactly while we are still counting down toward a start that has not been reached. The name is inverted relative to its meaning, and that makes the widget's `if (timerDigits!!.isReached)` branch, which shows the timer layout and makes the container non-clickable, read backwards. I also note that a current time exactly equal to the start falls into the else branch, so it counts as counting down with a zero difference. That stays unchanged.

One option would be to keep the name and invert the value, but that flips logic in every consumer and risks regressions. Renaming to `isCountingDown` keeps the truth values identical and makes call sites read correctly. The rename has to cover the `TimerDigits` data class field, the `buildTimerDigits` parameter, the local variable, and `CountDownTimerWidget`. Any other readers of the field probably need a look too. A test should pin down that a start time in the future yields `isCountingDown` true, and that a start time in the past yields false with `isLiveEnd` following the end time.